The shared UI helper class is hard to read and maintain because it calls several helpers with opaque names for ordinary operations: an equality check, applying an alpha to a color, and giving a row child a weight. Anyone reading the list rows, dropdowns, chips, status badges or the parenthesis-matching check has to guess what those calls do. Please make this code express those operations through clear, standard or descriptively named APIs, so intent is obvious at each call site. Rendering and comparison behaviour must stay exactly as it is today. The neighbouring screens have the same problem and should match.

Right now `UiUtils` leans on three helpers whose names say nothing. `wj1.k(a, b)` appears in every "write the compound key hash" guard (`composer.getInserting() || !wj1.k(composer.rememberedValue(), keyHash)`), in the online/offline branch for the status badge, and as the return value of the paren-stripping check that compares the trimmed inner text with `expected`. `p10.b(alpha, color)` produces the translucent colors: the 0.3 border on the badge boxes, the dimmed title and subtitle text, the 0.5 outline of the dropdown when `selectedId` is null, and the 0.18 fill of a selected chip. `wl3.a` is a row scope object whose `a(modifier, 1.0F, true)` gives the registered box and the name field their share of the row.

From how they are used, these are just object equality, color-with-alpha, and `RowScope.weight` with fill set to true. I want each call site to say so directly. For equality I'll use `Intrinsics.areEqual`, which is what Kotlin's `==` compiles to and is null-tolerant. For the weight I'll use `RowScopeInstance.INSTANCE.weight(...)`, the Compose row scope singleton, keeping the `1.0F, true` arguments. For alpha I'll call `MaterialColors.withAlpha(alpha, color)`, keeping the same argument order as the old `p10.b` so no call flips alpha and color by accident. I could wrap the old names in local aliases instead, but that leaves a second layer to decode. Using the library APIs directly removes the guesswork.

The main risk is a silent change in behaviour. I'm assuming `wj1.k` has `areEqual` semantics; that still needs a look before I commit to it. The null cases matter most. `online` is a `Boolean` that may be null, and with `areEqual` a null matches neither `TRUE` nor `FALSE`, so it falls through to the final branch as before. The key hash is an int boxed against an `Object` from `rememberedValue()`, and `areEqual` compares with `equals`, so boxed integers compare by value. For the paren check, the one-layer strip and the `depth == 0` condition stay; only the final comparison changes. `p10` itself doesn't go away: `dangerContainer` is still cast to `(p10)` to read its `.a` field, and I'll leave that alone since it isn't part of this cleanup.

I need to add imports for `RowScopeInstance` and `kotlin.jvm.internal.Intrinsics`. I also have to confirm that `MaterialColors.withAlpha` resolves from this package with the signature I expect. The sibling classes `ClientDashboardContent`, `InvoiceContentLambda` and `ConsoleScreen` use the same patterns under other opaque names (`ComposeSupport.k`, `ColumnScope2.a`, `ColorValue.b`, and `wj1.k` again). They get the same substitution so the codebase stays consistent. `ClientDashboardContent` even calls its row weight scope `ColumnScope2`, which is misleading on its own.

Everything else stays as it is: modifier chains, shapes, padding values, composer group keys and the `TextComposable.text` flag integers. I won't touch `b81.d`, `of3.a`, `b54.c` or the `androidx.compose.foundation.layout.b/c` helpers in this pass. That keeps the scope small and the review mechanical.

Tests should pin down behaviour that a wrong mapping would break. The paren-matching function should return true for a balanced single-layer wrap whose trimmed inside equals `expected`, false for unbalanced input, and compare "((a))" as "(a)". The status badge should show online for `TRUE`, offline for `FALSE`, and the fallback for null. Selected chips should use the color at 0.18 alpha and unselected chips the surface color. In row layouts, the weighted box or field should take the remaining width with fill true. A compose UI test or screenshot comparison of a client row before and after would catch an alpha or weight regression quickly.